The component views that forward events to native code through Ndk_SendEvent, such as the horizontal scroll container, pass the message code as a bare number: 72 after layout, 80 for scroll state, 22 for size, 2 on release. Nothing in the code says what these numbers mean. That makes the bridge hard to read, and a mistyped code would go unnoticed. Every call site should name its message through the shared message definitions. The values native code receives must stay exactly as they are today.

Today ScrollContainerView sends four hard-coded codes to native. onLayout sends 72, onScrollChanged sends 80 with a parameter of 2, onSizeChanged sends 22 with the new width and height, and recycler sends 2 with the handle that releaseComponent returns. The only thing that explains any of them is the comment "Native code gets event 72". The same numbers are repeated across the sibling views: the nested scroll view, the hosted canvas view, the text view and the seek bar. So the cause is simply that these codes have no names.

com.rensalix.lib.XMSG_DEF already exists (HostedView uses XMSG_DEF.myCanvas), so I'll put the message names there: XM_OnLayout, XM_ScrollView_State, XM_SIZE and XM_DESTROY. The other option is a private constant per class, but that would just copy the magic numbers into five places. Keeping one shared table means Java and native have a single list to agree on. In this file I import XMSG_DEF and replace each literal with its name. The arguments stay the same: the 2 passed as scroll state, w and h for size, and the releaseComponent handle, which is zeroed first so a second recycle still sends 0.

The main risk is a constant with the wrong value, so each one has to equal its old literal: XM_OnLayout 72, XM_ScrollView_State 80, XM_SIZE 22, XM_DESTROY 2. The paint and touch codes used by the other views need the same check, and whether the constants are typed to match the msg parameter of Ndk_SendEvent still needs a look. A test should assert these numeric values directly, so that a later edit to the table cannot silently change the protocol.